On the invoice screen's "待开票据" tab, a user can tick a trade, leave the screen, and come back. Page 1 is then fetched again and its rows show unticked, but the selection may still be counted in the bottom bar and could be carried into the next step. The bar should match what is on screen: a count of "0" and an amount of "¥0.00". Pressing next should show "请先选择需要开票的票据" and open nothing. We want a test that covers this leave-and-return case, so a stale selection can never reach the invoicing flow unseen.

The existing tests in InvoiceActivityTest drive the screen through ParkingUser.tap and ParkingUser.find on screen(...). They use HostSupport.waitUntil for the asynchronous loads. None of them takes the activity through a stop and restart. The risk lies exactly there. When the screen comes back, the list reloads page 1 and rebuilds its rows. Whatever holds the ticked trades may not be cleared at the same moment. The summary bar (tv_pay_num and tv_pay_amount) and the tv_next handler could then go on counting a trade the user can no longer see as ticked. I still need to check how InvoiceActivity resets its selection on reload. This test is meant to pin the wanted behaviour whichever way that turns out.

I need control over the lifecycle, so I build the activity with Robolectric.buildActivity and keep the ActivityController. Launching it the way the other tests do would not let me drive it. The test opens "待开票据" and waits for the "¥ 120.0" row. It then walks up the parents until it reaches the view that holds ll_invoice, and clicks ll_invoice to tick the row. Before going on, it checks that tv_pay_num reads "1", so the later "0" is known to be a real reset and not a tick that never took. Then I call pause and stop, followed by restart, start and resume, which is what leaving and returning looks like.

The reload is asynchronous, so the row merely showing up again is not enough to wait on. It could still be the old view. Instead I wait until the row's iv_is_select drawable was created from R.mipmap.iv_invoice_default, which I read through the drawable's shadow. That means the rebuilt, unticked row is showing. After that I find the bar through the parent of tv_pay_num and assert the count is "0" and the amount is "¥0.00". Clicking tv_next must raise the toast "请先选择需要开票的票据". peekNextStartedActivity must return null, so nothing is handed on to the next step. At the end the controller is destroyed so the activity does not leak into the following test.

This needs new imports: assertNull, ImageView, Robolectric and ActivityController. No other file has to change for the test itself. If it fails against the current activity, the fix belongs in how the selection state is reset when page 1 reloads. The test should stay the same in that case.